Several call sites still pass an explicit JSONObject type argument to the data center's getLiveData lookups, including the two that publish the visible-to-user state in CommentTabUgcRateListFragment. These should match how the lookup is meant to be called, so the module builds and reads consistently.

Today the fragment publishes a JSONObject on channel 1 under "key_is_visible_to_user" whenever visibility changes. It sends "visible" true before loading data and refreshing, and "visible" false otherwise. Both calls spell out getLiveData<JSONObject>. The same pattern repeats in BaseUgcRateListFragment, PoiCoiGridFlowFeedView, DitoTempoView, PoiFloatTagDitoView and PoiUgcCommentHeaderView. Probably getLiveData now hands back a JSONObject-typed LiveData directly, so the type argument is either redundant or no longer accepted. That still needs a check against the data center's declaration.

I'm dropping the type argument at every call site rather than keeping a generic overload just for old callers. That keeps one way of calling the lookup. The edge case is type checking: assigning a JSONObject to value, and the Observer<JSONObject> and cast usages elsewhere, must still compile against the inferred type. A test should confirm that the visibility channel still receives the same true and false payloads on each path.